In KoboFTEActivity, the code that pins the Kobo activation-offer launch intent to the launcher serialises it with a bare magic number, 1, plus a comment explaining what that number means. It should name the serialisation mode directly, so readers don't need the comment and the launcher still gets the same intent: URI string.

Right now the method builds an Intent for "com.kobobooks.android.ACTIVATION_OFFER" and calls toUri(1), storing the result in a temporary. It puts that string into the launcher intent under "com.android.youilauncher.PIN_ITEM_INTENT", next to the tapestry ID extra. A two-line comment says the 1 means Intent.URI_INTENT_SCHEME. That comment exists only because the literal is opaque. The platform constant says the same thing and can't drift from the comment.

I'll pass Intent.URI_INTENT_SCHEME and inline the call into putExtra, which makes both the comment and the local variable unnecessary. The constant's value is 1, so the serialised string and the extra key stay exactly the same, and the receiving launcher sees no difference. Nothing else in the method needs touching. A test, if any, should assert that the PIN_ITEM_INTENT extra still parses back as an intent: URI with the ACTIVATION_OFFER action.